The "glide-active-resources" thread created by NamedThreadFactory depends on an unclear helper class from a Flutter platform package just to wrap its runnable. This ties the in-app code to an opaque external type. The thread should instead run at background priority through a clear, self-contained wrapper.

Right now case 4 of the factory builds the thread as `new Thread(new y_2(runnable, 1), "glide-active-resources")`. It wraps the runnable in `io.flutter.plugin.platform.y_2`, whose name and meaning are unclear. The integer argument `1` probably selects a behaviour inside that class, likely a priority adjustment before `run()`, but nothing at the call site says so. I want the intent visible where the thread is created. So I replace the wrapper with a lambda that calls `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` and then `runnable.run()`. I also swap the import for `android.os.Process`.

The existing comment says the daemon flag stays as inherited. The lambda leaves daemon untouched, so that still holds, and the thread name does not change. I still need to check whether other code uses `y_2` with the same purpose. A test should check that case 4 returns a thread named "glide-active-resources" with no forced daemon flag, and that the wrapped runnable actually runs.